The view-tree search helper sits inside the app-start test, so the new tests for the detail, list, search and wear-manager screens cannot share it. The start test also reports the update dialog from an activity field instead of the dialog actually on screen. Both should be fixed.

At present, StartApp has a private-ish static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the given type, or null when there is none. The new screen tests will need the same lookup, and AppHost is already the shared helper that every test starts with through AppHost.start() and that several poll with idleUntil. So I'm moving find into AppHost unchanged and giving it a short doc comment, rather than copying it into each test or adding a separate utility class. This also means AppHost needs to import View and ViewGroup.

The recursion stays as it is. A null or non-group view that doesn't match yields null, and the first match wins in child order. StartApp must now call AppHost.find, and it drops its own copy. While I'm in there, I'll read the update dialog through ShadowDialog.getLatestDialog(), checking that it is showing and has dialog_btn_ok before I print the button texts. The tests should check that find still locates the GridView on the main screen.